The Chinese comments on the three effect helpers in EntityList describe their visuals as motion styles (scaling, drifting upward, rotate-and-scale) instead of saying what each effect is for. A reader who wants the bullet-hit or power-move effect can't tell which helper to call. The comments should name each effect's purpose.

In EntityList, addExplosion, addBulletExplosion and addPowerFlash each wrap addEntity with a new EffectSprite of type 1, 3 or 2. The group comment and the per-method comments describe how each type moves: 1 scales, 3 floats up, 2 rotates with a fading scale. Whether those descriptions match EffectSprite's rendering still needs a look. Either way, they don't tell a caller when to use each helper. I'll relabel them by purpose: explosion, bullet explosion, and power-move flash. I'll keep the type numbers in the comments, since the arguments don't follow call order and the numbers link each helper to EffectSprite.

This is comments only. Method names, signatures and the type values passed stay the same, so there is no behaviour to test. It fits the wider cleanup of misleading labels, such as UnitManager's comments now saying diamonds and DialogBox's index being renamed to pageIndex.